The filtering settings binding does not line up with the rest of the data-binding layer. Its switch handlers and its executeBindings code refer to the four block-setting observables through a lifecycle type whose name, o0_2, is unclear, instead of the standard MutableLiveData that the view model exposes. Its onFieldChange parameters are in the wrong order. It also gives no way to assign the view model through the generic variable-id path. The binding should compile against the real lifecycle and data-binding APIs, and it should accept its view model by id like the other screens do.

Right now the binding refers to every observable on FilteringSettingsViewModel, which are blockForeignNumbers, blockHiddenNumbers, blockNotInPhoneBook and blockTopSpammers, as androidx.lifecycle.o0_2. The name is unclear. The logic around these references is fine as it is. Each checkbox listener reads the field from mViewModel, checks it for null and calls setValue(isChecked). executeBindings reads each field under its dirty mask (0x31, 0x32, 0x34, 0x38) and unboxes getValue() through safeUnbox. onFieldChange casts the incoming object by localFieldId and routes it to the onChangeSetting handlers, or for case 3 sets dirtyFlags bit 0x8 when fieldId is 0. None of that control flow needs to change. Only the declared types are wrong.

I'll use MutableLiveData as the type everywhere. The listeners call setValue, so the plain read-only LiveData type won't do. The sibling bindings being fixed alongside this one also type their view model fields as MutableLiveData: loading in the contacts binding, email and confirmEmail in the email action binding. Apart from the contacts binding's onFieldChange cast, the one place a sibling uses plain LiveData is a derived value such as submitEnabled, which is only read. In onFieldChange the casts turn into MutableLiveData<?>. The cast locals there are never used, but I'll keep them to match the existing style and not widen the change.

Next is the onFieldChange signature. It currently takes (int localFieldId, int fieldId, Object object). Every sibling binding is moving to (int localFieldId, Object object, int fieldId), so the base class probably declares it in that order, and with the old order the @Override would not hold. Both ints keep their names and meanings and only the positions move, so the bodies stay as they are. I have to make sure no call site inside this file passes the arguments positionally in the old order.

The binding also lacks setVariable. The other bindings gain an override that checks whether variableId equals 39, calls setViewModel with a cast, and otherwise returns false. I'll add the same here, casting to FilteringSettingsViewModel. The constant 39 is probably the BR id for viewModel across the module. That needs a check against the generated BR class, not an assumption, because a wrong id would make the generic path silently return false. Returning false for any other id is the expected contract, since callers such as include propagation rely on it to tell whether a variable was accepted.

I'll also drop the trailing flag-mapping comment after the class. It only described bits 0x1 through 0x20, and the masks in executeBindings already carry that information. Keeping a second copy of that information invites drift.

A test should set the view model through setVariable with id 39 and assert that it returns true. It should check that executeBindings then pushes each MutableLiveData value into its checkbox, and that toggling a checkbox writes the new Boolean back through setValue. It should also assert that setVariable returns false for an unrelated id. A further case should call onFieldChange with localFieldId 3 and fieldId 0, expect true and the 0x8 dirty bit, and then pass a nonzero fieldId and confirm nothing is marked. Null view model and null LiveData paths should still leave the checkboxes unchecked through safeUnbox.